The game API interface is declared with short, unclear annotation and type names, such as an `@o(a = ...)` marker, a `c.b_2` return type and a `c.b.a_2` parameter marker. Nobody can tell at a glance what HTTP method or body each endpoint uses. The goal is for all five game endpoints to read as ordinary Retrofit declarations, with the same paths and payloads, so the networking layer can be understood and maintained.

Today `GameApi` declares five endpoints: getGameBaseValues, displayScoreBoard, getLeaderBoard, submitGameScore and resetGame. Each carries `@o(a = "<name>")`, returns `c.b_2<Object>` and takes a `HashMap<String, Object>` marked `@c.b.a_2`. From how callers use them, these are almost certainly a POST annotation, a call type and a request-body marker. So I will express them directly as Retrofit's `POST`, `Call` and `Body`. I will keep each relative path string exactly as it is and keep `Object` as the response type, so requests and parsing stay the same. A mismatch in any path string would silently hit the wrong endpoint.

This cannot land alone. `GameRepository` calls `.a(callback)` on the returned call, and that has to become `enqueue`. `ApiCallback` must implement Retrofit's `Callback`, with `onResponse` and `onFailure`, and read `code()` and `body()` instead of `a()` and `b()`. The model classes carry similarly unclear field annotations, which I will replace with Gson's `SerializedName` and `Expose`, keeping every JSON key unchanged. The response models can also share one status class. A test should check that each endpoint issues a POST to the same relative path with the map as the JSON body. It should also check that `ApiCallback` still sends 500 and 404 to `onError`.